The local store database holder is reached through several inconsistent paths across the codebase: different packages, nested holder names and field names such as database, store, storeDb and storeDB. Every call site should use one canonical accessor, so the store database is reached the same way everywhere and the naming stops drifting.

In this transformer, two spots read the store database through `AppDataHolder.Holder.INSTANCE.database`. One is the channel lookup that builds the trade VO. The other is the null check in `subscribe`, which emits the "本地数据库不可用" error when no database is present. Other call sites use a mix of forms for the same object, such as `StoreHolder.holder.store`, `StoreDatabaseHolder.INSTANCE.database` and `Holder.instance.storeDB`, and import the holder from `database`, `store` or `storage`. The fix is to settle on `appdata.AppDataHolder` with `Holder.INSTANCE.storeDB` and point every caller at it. Adding aliases instead would only keep the split alive.

Here I only swap the field name. The behaviour stays as it is: `findById` with the stringified channel id, then dereferencing `channelPO`, and in `subscribe`, emitting the error while the existing comment says onComplete still follows. I should check that this file's import resolves to `appdata.AppDataHolder`, and I should search the project for any remaining old holder paths. A test should confirm that a null `storeDB` still emits the error and that a populated one reaches the channel DAO.